Group chat membership is being keyed on the wrong value. When a group is created, or its members change, the member list is saved under the message's call ID instead of the group ID. So later updates and lookups for that group miss or split its membership. Members should always be stored under the group's own ID.

In ImMessageHandler, two places call provider.updateGroupMembers. One is the member-update branch just before the IM_GROUP_CREATE check, and the other is groupCreated. Both pass m.getCallID() as the first argument, and m.getGroupId() also appears later in the same call. The call ID belongs to one SIP message, so each update of the same group writes under a different key. groupCreated already falls back to the call ID when getGroupId() is empty, and the update branch fills the group ID from the sent message, so by the time updateGroupMembers runs, the group ID should be the stable identifier. The fix is to pass getGroupId() as the first argument in both places.

storeGroupMessage still takes getCallID() first. That looks like a per-message key, so I leave it alone. How updateGroupMembers uses its first argument still needs a look. A test should create a group and then change its members, and check that both land on one group record keyed by the group ID.